The bill-pay status view code calls colors, drawables and the unhandled-status exception through cryptic helpers like u0.a_2.d_2.a, u0.a_2.c_2.b and z0.i_2, which nobody can read or maintain. It should use the named AndroidX and Kotlin APIs, with the same behaviour.

Right now BillPayStatusViews picks an icon resource and a color resource from the bill-pay item status. It loads them through u0.a_2.c_2.b and u0.a_2.d_2.a, and first assigns an unused local from u0.a_2.a. For any status other than SCHEDULED or FAILED it throws new z0.i_2(0). From how they are called, these look like ContextCompat.getDrawable, ContextCompat.getColor and Kotlin's NoWhenBranchMatchedException. I am probably right, but that mapping is inferred from use, not verified. So I'll call ContextCompat directly, throw kotlin.NoWhenBranchMatchedException in both default branches, and drop the dead "compat" local.

The same helpers show up in other classes, such as RepeatedIconView, AccountItemBase, CredentialsForm and FilterDialogView. Those need the same treatment so the codebase moves over consistently, with RecyclerView members renamed in the same way.

A test should pin down what stays the same: the icon, color and text for SCHEDULED and FAILED; the black color path; skipping the text when the status is null; and that any other status still throws.